With parental control on, an M3U playlist's movies can slip past the adult lock when they are opened from search. These playlists give each movie its category as a name, such as "XXX Cinema", rather than a numeric id. The adult rule should read that category name whatever its letter case, so a locked movie found by search asks for the PIN instead of opening.

In search, tapping a movie result with parental control off already opens it and passes its category_name along, which gives "Adult Drama" for "women". A movie on an M3U playlist carries only a category_name and no id, and nothing tells me the lock check reads that name. If the check matches case-sensitively it probably misses names like "XXX Cinema" or "Adult Movies". I want MovieActivity.isLocked, with is_m3u set, to decide from the category name without regard to case. Search should rely on that same check rather than keep its own copy of the rule.

The search test should pin this down. It turns parent_control_on and is_m3u on, writes a MovieModel built with Gson from only a name and category_name into the default Realm, searches "night film" and clicks the first row. It then expects no intent, because the lock dialog should come up instead. The finally block has to delete that movie so it does not reach other tests. A matching assertion in the movie screen's test checks isLocked directly against an "Adult Movies" movie.